When permissions are denied, the settings dialog lists the denied permissions on a single line with a literal "\n" between each name, so users see backslash-n text instead of a list. Each permission name should appear on its own line beneath the hint message.

The dialog message is built from the q1_permission_setting_hint string, followed by two real line breaks and then the permission names from Permission.transformText. Those names are joined with TextUtils.join using the Java literal "\\n". That literal is a backslash followed by the letter n, not a newline, so the text shown is "Camera\nStorage" on one line. The leading "\n\n" in the String.format pattern is a real newline, so the gap after the hint already looks right, and only the separator is wrong.

The fix is to join with "\n". I keep String.format and the rest of the AlertDialog setup as they are: the title, cancelable flag and both button listeners stay the same. Edge cases: a single denied permission gives no separator, so the output is unchanged. An empty list leaves just the two trailing newlines after the hint, as it does today. A test should build the message for two or more denied permissions and assert that the names are split by real line breaks and that no backslash appears.